Several fields on the client class still have opaque numbered names such as field810, field573, field509, field802, field500 and field685. Code and tests that read the clan channel array, packet writer, keyboard buffer, game cycle or right-click menu are hard to follow. These fields should have descriptive names.

The clan out-of-step test waits on client.field810[0] until its updateCount reaches 1, then checks getCount() and name on that same slot. field810 is the array of ClanChannel objects. That is plain from how TableLookup.sendMenuSelect, ItemComparator.sendMenuOption and DefinitionCache2's opcode 3851 read it, yet the name says nothing. I am renaming it to clanChannels, along with the other clearly identified fields: field573 becomes packetWriter, field509 runningClient, field802 keyboardBuffer, field500 gameCycle and field685 rightClickMenu. I am leaving the rest, such as field809 here and field683 elsewhere, until their roles are settled.

This is a pure rename, so behaviour must not change. Every reader has to move at once: the production callers and the SocialStart, Input, Menu and this clan test. Any other references to the old names still need a look so that nothing stays pointed at them. The existing assertions stay as they are. They already pin down that exactly two refusals reach the host, the member count is 0 and the name is "Clan".